The Gression charge AI hardcodes its tuning numbers inline: the 35° forward cone for target selection and the 2200-unit radius for checking that no enemies are near during travel. They should live with the other named charge tuning values, so they can be found and adjusted in one place without hunting through logic.

In GressionChargeSystemAI, the forward check takes the absolute shortest rotation from ship.facing to the bearing and compares it against a literal 35f. hasHostileCombatShipNear squares a literal 2200f to get radiusSq for distance checks without a square root. Related charge code is being moved off literals onto named values too: the stats script's turn multiplier now uses GressionChargeTuning.TURN_RETAIN, and the VFX trail sampler defaults now use TRAIL_SPACING and TRAIL_INTERVAL. So I'll use GressionChargeEngagement.SELECTION_FORWARD_HALF_ANGLE_DEG and TRAVEL_ENEMY_CLEAR_RADIUS here. I square the named radius the same way rather than storing a precomputed squared constant, so the value reads as a plain radius.

Behaviour must not change. The comparison stays inclusive (<=), so the constants need exactly 35f and 2200f. The comments mention 35° implicitly and give 2200² = 4,840,000, and the KDoc names 2200, so they should stay consistent with the constants. A test should check that a mismatch of exactly the half-angle still counts as forward, and that a hostile ship exactly at the radius counts as near, if the loop compares with <=. That loop comparison still needs a look.